In the collage screen, sharing still goes ahead when the collage cannot be written. It tries to share an image that was never saved, and the user gets no explanation. Picking a frame layout also leaves every earlier pick highlighted. Sharing should tell the user the image can't be saved, the way saving does, and only the chosen frame should show as selected.

Right now the share menu item calls savePhotoCollage and then Utils.shareImage with currentImage, whatever the save returned. The comment says the save sets currentImage, so a failed write leaves nothing valid to share. Save already shows cant_save_the_image when writing fails. Share should check the save result the same way, show that toast, and start no share activity. The write itself also needs attention. If compress or flush throws, fos.close() is skipped and the stream stays open. Putting close in a finally keeps the existing error handling and still flags the file as saved only on success.

setCurrentFrameAsSelected only ever adds the caption_border background, so earlier selections keep their border. Clearing the background on every child of frameContainer first, then marking v, fixes that. The existing save-failure test should grow to cover share: after a save failure, share must show the toast and start no activity. A frame-selection test could check that exactly one child has the border.